Several handlers in this shared task dispatcher misbehave. A failed upgrade download is logged but still reported as "文件现下载成功". Deleting records on the record screen touches the wrong button and hands the result to the upload handler instead of the list's own callbacks. In the main screen, opening the GPS map or record pages when the user has not loaded yet can crash instead of showing the expired dialog. Several references here no longer match the current activities, view models and navigation API. Failures should surface, deletes should update the record list, and navigation should be robust.

The download branch catches any exception, logs it under "UpgradeService", and then falls through to return the same success string as the happy path. The caller cannot tell a broken download from a good one, and the user sees a success message for a file that was never written. I'll rethrow the exception after logging. The outer `catch (Throwable thrown)` and whatever sits above it then handle the failure. Because the catch no longer completes normally, the trailing success return becomes unreachable, so it has to go. The alternative is returning a failure string, but that would leave callers parsing messages. Propagating the error is closer to how the rest of the reactive code here reports problems.

The record-delete branch disables `binding.btnUpload` and subscribes a `RecordUploadConsumer`. `RecordActivity` now exposes a `deleteButton` on its binding and wires a `RecordListCallbacks` for its refresh and list handling. The delete request should disable that button and deliver its response to `RecordListCallbacks`, so the list can refresh and re-enable the button. I still need to confirm that `RecordListCallbacks` implements the `Consumer` type expected by `ConsumerSingleObserver`, and that it re-enables `deleteButton` on completion. The request chain itself stays as it is: `deleteMeasureWithResponse`, `ResponseHandler(8)`, subscription on io, observation on the main thread.

The polygon-selection branch reads from `owner.polygons`. The owner's list of selectable shapes is the `markers` field, so I'll index that and keep the `Polygon` cast. It is worth checking that every entry in `markers` really is a `Polygon`. Otherwise the cast fails at runtime. The `position >= 0` guard stays.

In `onNavigationItemSelected`, the navigation argument is cast to an unclear type `d1.i_2` and driven through a method named `i`. I'll cast it to `androidx.navigation.NavController` and call `navigate(itemId, null)`, which states the intent plainly. The title should be set through the activity's `setTitle`, which the other activities already use, instead of `setToolbarTitle`. The user check is the real bug. It reads `viewModel.user`, tests the LiveData reference for null, and then dereferences `getValue()` unguarded. A LiveData that exists but has no value yet throws a NullPointerException. I'll read `viewModel.userLiveData` and treat a missing value the same as an expired account: show `showExpiredDialog` and do not launch `MapActivity` or `RecordActivity`. That matches how the modify-profile screens observe `userLiveData`. Blocking entry is the conservative choice, since no user means no verified subscription. `currentNavId` and `handled` only change in the plain navigate branch, as before.

Tests should pin down four things. First, a download that throws reaches the outer error handling and never returns the success string. Second, a delete disables `deleteButton`, not the upload button. Third, selecting a list position picks the matching entry from `markers`. Fourth, both GPS navigation items show the expired dialog when `userLiveData` has no value, without crashing, and they open their activities only for a present, non-expired user.